Across the Android app, view lookups are written with explicit casts on every `findViewById` call. In `MiaoShaGoodsAdapter`'s ViewHolder, for example, each field is cast to `RoundedImageView`, `TextView`, `Button` and so on. Since `findViewById` is generic and the field type already fixes the result, these casts are redundant. They clutter the code and set off lint warnings. Clean them out of the view-binding code so it is shorter and easier to read, with no change in behaviour.

The `MiaoShaGoodsAdapter.ViewHolder` constructor assigns twelve fields from `view.findViewById(...)`, and each call carries a cast matching the field's declared type: `RoundedImageView`, `TextView`, `ProgressBar`, `Button`, `LinearLayout`. `findViewById` returns a generic `T extends View`, inferred from the assignment target, so each cast repeats what the compiler already knows. The redundant casts only create noise and trigger IDE and lint warnings. The fix is to drop the cast and let inference pick the type. The bytecode still checks the type at runtime, so a mismatched layout fails the same way as before.

I apply the same cleanup in the other adapters and screens that do this, such as `JBuGoodsAdapter`, `MiaoShaItemAdapter`, `Product_Fragment` and `TieziDetialActivity`. It also covers local variables like `TextView tv_quxiao`, where the declared type drives inference just as well. Any call whose result is passed straight into a method, or assigned to a supertype, still needs its cast or would infer a different type, so I look at each site rather than doing a blind regex replace. I also skip any line where it isn't clear the inference holds. Nothing in the logic changes, so a compile plus a quick run of the flash-sale list screen, checking that items bind and the buttons respond, is enough to confirm it.